A private helper in JsonInfo is named getNoTokenHeader, yet it copies the stored token into the request header whenever one exists. Its doc comment has to warn "despite the name". The helper should carry a name that says what it does, so readers are not misled.

The helper reads "qulk_token" from SharedPreferenUtil and builds a Head with terminal set to "android". Per its doc comment, it puts the token into the header whenever the token is non-empty, and otherwise leaves token null with faceCode always empty. The caller also writes the same token into the body bean, while the helper itself puts a non-empty token into the header. The name getNoTokenHeader says the opposite, and the comment has to explain around it. That is a trap for anyone who later changes auth handling.

I could have kept the name and improved the comment, or changed the behaviour to match the name. Changing the behaviour would drop the header token for every request, and nothing here asks for that. So I am renaming it to getTokenHeader, updating the one call site in this method, and dropping the "Despite the name" clause. The method is private, but I still need to check the rest of the file for other callers. Behaviour stays the same, so any existing header serialization test should still pass unchanged.